CustomIconService has a public field called `upload` and a method called `upload(BindingScope)`. Having the field and the method share a name makes the class confusing to read and easy to misuse. The field holding the launched upload Job should get a distinct, clearer name, with behaviour unchanged.

Right now `upload(BindingScope)` launches a CustomIconUploadRunner wrapping a CustomIconUploadWorker. It uses `CoroutineLauncher.launch` on `Dispatchers.getIO()` in `coroutineScope` and returns the resulting Job. It also stores that Job in a public field that is also named `upload`. Java allows the field and the method to share a name, but callers such as the test reading `.upload` have to work out which one they mean. Renaming the field to `job` removes that ambiguity. It keeps the method name, which describes the action.

I could rename the method instead. But the method is the meaningful entry point, and the field is just the handle to the running work, so the field is the one to change. Nothing about the launch arguments or the return value changes. Every reader of the field has to move to the new name. CustomIconUploadTest reads it through `AppBindings.get` and polls `isActive()`, so it needs updating. Other places that use the field probably need a search too. The existing test, once updated, still confirms the Job is set after `app.onCreate()` and eventually finishes.